The ad-ticket panel on the secondary playback page no longer builds against the rest of the detail module. The ticket helper, the ticket item data, the unlock listener, the tracking builders, the network and event singletons, and the click-throttle utility have all been renamed or reshaped. This holder still calls the old names. I want the holder updated to the current APIs with no change in behaviour. The watch button, ticket display, ticket consumption, unlock event, toasts and analytics must all work exactly as before, because this panel drives ad unlocks and commercial reporting.

Today the holder's bind reads the pending count, held ticket balance and exchange offer through getter calls on DetailAdTicketHelper: getPendingCount, getTicketCount and getExchangeTicket. It builds DetailAdTicketData items with balanceCount, count and price arguments. It reports the show event through DzTrackEvents.instance() with setOpType, setFrom5 and similar setters. For consumption it assigns an anonymous ConsumeCallback object, throttles through the top-level isKeyThrottled, calls DetailNetwork.instance() and finishes the builder with execute(). On success it emits through DetailME.getInstance(). The watch button calls listener?.onWatchVideo(). None of these names match the reshaped module any more. Sibling code has moved the same way: ChapterAdapter now implements onUnlock on ChapterUnlockViewHolder.UnlockListener, and BackLayer uses DzTrackEvents.get() with opName/opType/opPos on the show builder and setOpName/setBtnName on the click builder.

So this is a mechanical alignment, not a redesign. The helper exposes properties now, so I read pendingCount, ticketCount and exchangeTicket directly. The data class takes balance, tickets and coins, so the three construction sites move to those names. The argument now called coins still gets a formatted string in both places: the coin-to-ticket resource string for exchanges, and TextFormatter.formatPair of amount, currency and frontCurrency for purchases. The name is probably a little odd for a purchase price, but I keep the values the same and don't touch the data class from here. The watch click calls onUnlock to match the listener the adapter implements.

The consumption callback changes most. It becomes a function type instead of the ConsumeCallback interface, so I drop that import and assign a lambda that takes count, exchangeId, bookId, chapterId, tickets and rewardType. The early exit on a throttled tap used to be a plain return from invoke. Inside a lambda it has to become a labelled return on a consume label. Otherwise it would try to return from the enclosing method, or fail to compile. The throttle moves to ClickThrottle.isKeyThrottled with the same "reward_ad_show" key. The dropped tap still logs and returns before any request or tracking. The request builder now ends with doRequest(). Its success, failure and loading handling stays as it is: only a successful response emits the unlock event, a failed one hides the loading and the container but emits nothing, and the toast still goes only to TICKET and PURCHASE. The click tracking after the request still runs whatever the result. I also remove the extra closing brace that belonged to the old object body.

For tracking, the show event in bind switches to get() with opType, from, opId, opName, opPos, adType and adPos. The strings stay the same: "商业化", "二级播放页", "激励广告2", and the chapter's operation id and position description. In trackClick, only the singleton accessor changes to get(). The click builder keeps its set-prefixed methods, which agrees with how BackLayer calls clickOperation. TAG loses its private modifier. Something outside probably refers to it, and I should check what.

Edge cases to preserve: a null chapter still hides the container. A positive ticket balance still wins over exchange offers. An exchange ticket with an empty coin list still ends bind early, with no rows and no show event. Null bookId and chapterId still fall back to empty strings. Exceptions while wiring the handlers are still caught and logged.

Tests should check these things. A positive ticketCount produces a single BALANCE item carrying that balance. A throttled consume makes no network call and no click report. A successful TICKET or PURCHASE consume emits the tips string and shows a toast, while a BALANCE consume emits but shows no toast. The show event carries the same field values as before. Beyond that, I still need to look at other callers of onConsumeTicket and the listener to confirm they agree with the new signatures.